The helper that counts server replies the app has handled lives privately inside the update tests. Other Robolectric tests need to wait on the same signal too. It should be available to them as a shared test utility, so they stop copying the log-scanning logic.

Today UpdateTest counts handled replies with its own private static replies(). The method reads ShadowLog entries tagged "UltraMeeting" and counts those whose message starts with "xxx: ", since UltraObserver logs each reply as it takes it on the main thread. home() records the count, builds HomePageActivity, then calls TestSupport.waitFor until the count rises. Other tests that drive the backend probably want the same "wait for the next reply" pattern. Copying the filter into each of them would spread the tag and prefix into several places.

I'll move the method into TestSupport as a public static next to waitFor, keep its doc comment, and import ShadowLog there. UpdateTest then calls TestSupport.replies(), and its ShadowLog import goes away. The count is cumulative over the logs ShadowLog holds, so callers must compare against a baseline they took beforehand, as home() already does. A test should confirm that opening the home page still waits until the version check has been answered.